In the unit's pulsing draw branch, a local variable exists only to copy `this.age` before it is divided. It adds noise to a spot whose timing the comment already explains. Readers should be able to see the pulse computed straight from the unit's age, with the drawing unchanged.

In this branch the code copies `this.age` into a local called `timer`. It then computes `divisor` as `(int)(6.0f * GameScreen.scale)` and picks a shrink of 0.0 or 0.2 based on whether `timer / divisor` is even. The image is drawn at 1.5 minus that shrink. The `timer` copy is used only once and adds nothing. Its name also suggests a separate clock, which is confusing because the comment above describes the pulse in terms of age. I'll inline `this.age` into the shrink expression and keep `divisor` as a named local, because its value and its minimum are what the comment documents.

Nothing else changes. Integer division and the modulo work on the same values, so the 1.5/1.3 alternation stays the same. The existing limit also stays: `GameScreen.scale` must not drop below 1/6, or `divisor` becomes zero. A test could fix scale at 1.0 and check that ages 0–5 draw at 1.5 and ages 6–11 at 1.3.